The OkHttp request chains in AuctionChildFragment and DepositActivity wrap their builders in explicit casts to PostStringBuilder. That makes the code awkward to read and ties it to the concrete builder type. The requests should be written as ordinary fluent chains with no casts, while behaving exactly as they do today.

In AuctionChildFragment, the bid price list request starts from OkHttpUtils.postString(). It sets the url, mediaType, headers including token, content and id. The whole chain is then wrapped in a cast to PostStringBuilder before calling build().execute(new OkHttpCallback()). The cast is probably there because a builder method such as id or addHeader was typed to return a more general builder. If the chained methods already return PostStringBuilder (or something that has build()), the cast does nothing. I'll drop it and chain .build() straight onto .id(id). That also leaves the PostStringBuilder import unused, so it goes.

DepositActivity has the same cast on a chain it assigns to a PostStringBuilder variable. It drops the cast too but keeps the variable type, so assigning there must compile without the cast. Other call sites with similar casts probably exist and need a look. No runtime behaviour should change. A check should confirm that both the bid list request and the withdrawal request still send the same JSON body, token header and id.